Two account behaviours lack test coverage. When the server restarts and forgets a user's session, a profile save fails. Nothing confirms that the app then quietly signs in again with the stored credentials, so the user stays signed in and the next save works. Signing in with WeChat also needs a check that the openid is sent, so a later sign-in with the same openid maps to the same account.

The tests in AccountJobsTest drive real activities through Robolectric against a local Server. There is a signIn helper that clicks a sign-in button on MainActivity and returns the intent for the profile-edit screen. What nothing covers yet is the path where the stored cookie no longer matches a live server session. Calling Server.start again on the same port from the base URL probably brings up a fresh server that has lost its sessions. I still need to check that Server.start really does drop session state.

For the first test I sign in with Weibo, open UserProfileEditActivity, and change the age through the dialog so there is something to save. I record AccountManager2.getCookie(), restart the server, then press finish_to_save. The first save should show "更新资料失败". After that the cookie should change, which shows a re-login happened in the background. The account should still be valid. A second save should show "上传成功". I wait with AppHost.runUntil rather than fixed idles because the re-login is asynchronous.

The second test signs in with WeChat and expects a name starting with "微信用户". It then posts directly to user/auth/wechat with openid "openid-WEIXIN" and checks that the returned encoded user id equals the signed-in uid. This assumes the fake WeChat flow produces that exact openid, which I need to confirm in the stub. Comparing identities this way pins down that the openid, not just the token, decides the account.